When the breast-feeding screen is recreated while the manual-entry dialog is open, for example after a rotation, an empty, broken dialog can come back in place of the form. A recreated screen should show no such dialog. The English manual date should still show today's date as yyyy-MM-dd.

ManualFeedDialogFragment gets its parent view, language and baby id only through a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds the fragment on its own, and none of those values are set. Right now the rebuilt instance would still try to show itself as a dialog. I'd rather not pass the values through arguments or a saved bundle: the parent view cannot go into a Bundle, and restoring a half-working form is worse than dropping it. So I add a no-arg constructor for the system to use. In onCreate I turn off showsDialog when parentView is null. SleepDialogFragment has the same problem and gets the same fix with its v field.

The test in this file opens the manual dialog on an English profile and checks that the date field reads today in yyyy-MM-dd, so the existing behaviour is pinned down. It then recreates the controller, idles, and asserts that any ManualFeedDialogFragment left in the fragment manager has a null getDialog(). I also need to check that the normal path, through the constructor with arguments, still shows its dialog.